The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals, such as 195 for isFromCart. Those numbers are only valid for one particular generated id table. When the table is regenerated, bindings quietly stop matching their variables. The ids should track the current table automatically.

Right now LayoutLoyaltyWebviewBindingImpl.setVariable checks `195 == variableId` to decide whether to call setIsFromCart, and the setter calls notifyPropertyChanged(195). Nothing ties 195 to isFromCart except the table it was copied from. If a binding variable is added or renamed elsewhere, the ids get renumbered. setVariable would then fall through to the else branch and return false, and observers would be told about the wrong property. The same literal 195 also appears in the fast-delivery, address-row and promo-code bindings, along with other literals for title, description, pinCode, callback and so on. This is one problem across many files.

I'll import the project's BR class and use BR.isFromCart in both places. That way the compiler resolves the constant against the current table, and a missing field becomes a build error instead of a silent mismatch. I considered keeping the numbers with a comment, but that would still drift.

The dirty-flag bit and the Boolean cast stay as they are. A test should check that setVariable(BR.isFromCart, value) returns true and marks the binding dirty. It should also check that an unrelated id returns false.